Order entry sections cannot reach their instrument's market data, price rules or the entry's attribute set through their common base class, so each section finds them its own way. A section's own settings, such as the volatility settings, sit inside its rows instead of the window's settings part. Components added to a section without a position land outside its content rows. Sections should share this access, keep settings apart from content, and treat a plain add as adding a row.

Today the base section class gives access to the order, its contract and the instrument type, where the type comes from context.getOrderBuilder(). It builds a page-axis content panel and puts rows there through addComponent. A plain add(Component), though, goes to the JPanel itself and skips the content panel. I plan three pass-through accessors: market data from getOrder().getMarketData(), price rules from context.getMarketRules(), and the context itself as an AttributeSet. CrossOrderPanel already calls getAttributeSet() when it decides whether attributes are enabled. VolatilityPanel now returns its SettingsPanel from createContentPanel, which puts settings among the rows. I'll add a separate createSettingsPanel hook that returns null by default, so sections without settings don't have to do anything.

I'll override only the one-argument add and send it to addComponent. The overloads that take constraints or an index then still lay out the section itself. I need to check that the constructor never places contentPanel with the one-argument add. If it did, it would try to add the panel to itself, or add it before the field is set. The window also has to ask each section for its settings panel, handle null, and show the result in its settings part. VolatilityPanel moves to the new hook. Tests should check that a plain add ends up in getContentPanel(), that the default settings panel is null, and that VolatilityPanel's settings no longer appear among its content rows.